The player profile screen reads its data from `SeasonInfo` through getters named for team data. Today the player id comes from `getName`, the display name from `getShortName`, nationality from `getCountry`, role from `getCity`, date of birth from `getStadium`, and so on. It works, but only because the loader and the fragment agree on a hidden mapping. A comment in the activity warns that this mapping must not change. That makes the code hard to read and easy to break. I want player fields exposed under names that say what they hold, with the screen showing exactly the same information as before.

Right now `PlayerInfoFragment` fills the player profile from `SeasonInfo` getters that belong to a team's profile. The header uses `getShortName` for the player's name and `getCountry` for nationality. The image URL appends `getName`, which actually holds the id, before ".jpg". The about rows map born, birth place, role, batting style and bowling style to `getStadium`, `getFounded`, `getCity`, `getCoach` and `getWebsite`. The teams line joins `getTags`, and the profile text is `getLogo` run through `Html.fromHtml`. The ranking grid reuses `getCaptain`, `getManager`, `getNationality`, `getAge`, `getBirthPlace` and similar getters. The mapping only holds because `PlayerDetailActivity` calls the matching setters, and its comment spells out id to setName, name to setShortName, role to setCity, DoB to setStadium.

The root problem is that the field names say nothing about their contents, so any reader has to cross-reference two files. I am renaming the `SeasonInfo` fields and accessors that carry clear player meaning: `profile`, `playerId`, `nationality`, `name`, `role`, `born`, `birthPlace`, `battingStyle`, `bowlingStyle` and `teams`. `nationality` and `birthPlace` already existed and were used for two ranking slots. Giving them their natural meaning forces those slots onto new names, `bowlTestCurrent` and `allRoundTestCurrent`. The other ranking slots, such as `captain`, `manager`, `age`, `position`, `weight`, `birthDate`, `contract` and `squadNumber`, stay as they are. Renaming all of them at once would widen the change without fixing the name clashes that drive it. Adding a separate player class would be cleaner in principle, but the activity, the fragments and the serialized object all pass `SeasonInfo` around, so a rename inside it is the smaller step.

The riskiest part is `getName`, because its meaning flips rather than disappears. It used to return the id and will now return the display name. Any caller still expecting an id will compile fine and quietly pass the name. Because of this, the image URL must switch to `getPlayerId`. I also need to go through every other use of `getName` and of the removed accessors. `getShortName`, `getCountry`, `getCity`, `getStadium`, `getFounded`, `getCoach`, `getWebsite`, `getLogo` and `getTags` may still be used by team screens, since the class doc covers teams too. The compiler will flag the removed ones, but not a `getName` call that now means something else. The activity's setter calls and its warning comment change together with the fragment, so reads and writes keep pairing up.

The rename should not change behaviour. Each row is still hidden when its getter equals "". The teams string is still seeded with the first element and extended with ", ". The `Build.VERSION_CODES.N` branch for `fromHtml` stays as it is. These checks still call equals on the value, so they still need non-null fields. The batting and bowling style setters run only when the JSON has "style", so how null values are handled is worth a separate look rather than folding it into this rename.

`SeasonInfo` implements Serializable, and renaming fields changes its serialized shape. It probably only travels in intents or bundles within one run of the app, but I should check whether an instance is ever written to disk or a cache. If it is, old data would come back with these fields unset.

A test should build a `SeasonInfo` through the new setters with distinct values for every field. It should then check that the fragment shows the name, nationality, each about row, the joined teams and the HTML profile, and that the image URL contains the player id and not the name. A parsing test on `PlayerDetailActivity` should confirm that "id" lands in `getPlayerId`, "name" in `getName`, and the bowling and all-round current rankings in their new slots.